The main activity still reads the shared controller and app-config objects through old field names: activated, bookId, currentUnit, barTitle, barSubTitle, enterpriseId, configMap and launchCount. Other screens reach the same values under yet other names, such as title, bookCode, unitInfo, values and classId. The two shared classes now use one consistent set of field names, and every screen has to read them under those names. Otherwise the project does not line up and the screens may disagree about which value they mean. Behaviour must not change: drawer visibility, the ID header text, titles, the login prompt and back navigation should all stay exactly as they are.

MainActivity reads state from MainApp.adController and MainApp.appConfig in many places. The header user area checks adPaused together with activated and shows either the saved nickname or an "ID：E%d-B%d" string built from enterpriseId and bookId. The drawer hides "激活使用" in the paused, not-activated state, and hides "选择课本" when bookId is 137. It hides "应用市场" based on LogTimes from configMap compared against launchCount. The action bar titles come from barTitle and barSubTitle. The back handler branches on currentUnit._id sentinels: -100 for the word book, -300 for search, -200 for favorites and -400 for the exercise book.

The trouble is that these names do not match the fields the shared classes expose, and the other screens use different names for the same things. WordRead uses title, subTitle and bookCode. videoMain uses unitInfo and vip. Advert uses values and adList. The settled fields on the controller are m_actived, m_BookID, m_CurrentUnit, m_BookName and m_GradeSem. On the config they are m_UserID, paraList and Logintimes. I am pointing every reference in this activity at those fields so all screens agree on one source for each value.

I could add aliases or getters under the old names instead of touching callers. I am not doing that. Two names for one value is exactly how WordRead and MainActivity ended up calling the same title by different names, and aliases would keep that drift alive. Renaming at the call sites is mechanical and keeps each value in one place.

Some of the mappings need a careful look, because several old names collapse into one. enterpriseId here becomes m_UserID, and the other screens map voiceCode and classId to m_UserID as well. So the "E" part of the header ID will show the same number used in recording paths. That is probably the intent, but I want to confirm the value really is the same. Likewise barTitle and barSubTitle become m_BookName and m_GradeSem, and so do WordRead's title and subTitle. Both screens should then show the same title pair.

The logic itself must stay as it is. The market-item condition keeps its shape: "&&" binds tighter than "||". It still calls Integer.parseInt on LogTimes, so a non-numeric value still throws NumberFormatException. The back handler still dereferences m_CurrentUnit._id without a null check in the word, video and exercise cases, just as it did with currentUnit. Only the NotesMain branch guards against null. The single-note skip still checks m_noteslist.size() == 1. The "购买" versus exit/home label still depends on adPaused and m_actived in the same way.

Beyond this file, I still need to look at every other reader of the old names across the project, not just the files I already know about, since any leftover reference will fail. A test should confirm the following. The header ID string is formatted from m_UserID and m_BookID. The book picker hides only when m_BookID is 137. The market item hides under both arms of its condition. The login prompt appears when m_actived is false or m_BookID is 0. Back navigation goes to the word book, search, favorites and exercise book for the unit ids -100, -300, -200 and -400. A unit with exactly one note returns straight to the unit page.